The flyer page category code casts `uniqueCategory` to `ArrayList<String>` and to `List<String>`, even though those casts appear unnecessary. The compiler probably flags them as unchecked or useless, which makes the code noisy and may hide a real type mismatch. The same kind of redundant cast shows up in the feedback screen. The code should compile cleanly with no behaviour change.

When the flyer page shows its categories, it makes the category layout and tab layout visible and clears the old tabs. It then loops over `uniqueCategory` cast to `ArrayList<String>` to add one tab per entry, and passes `uniqueCategory` cast to `List<String>` into `ProductViewPagerAdapter`. If `uniqueCategory` is already typed as a list of strings, which its use here suggests, both casts are redundant. The `ArrayList` one could even throw at runtime if the value were ever a different `List` implementation. I still need to confirm its declared type before dropping the casts.

The fix is to iterate and pass `uniqueCategory` directly, with no casts and no defensive copy. `FeedbackFragment` gets the same cleanup: it drops the `as ArrayList<SubjectModel>?` on the `BaseApiResponse.getResponseArray` result. That probably depends on the helper returning a type that fits `subjectList`. A test should check that the tab order and count match `uniqueCategory` and that the adapter receives the same list.